The error paths in OrderQueryListener, and the matching one in PayUiCallback, build their handler messages in a local named `msgs`. The plural name suggests a collection when it holds a single Message, and that confuses readers. The name should say what the variable is, with no change in behaviour.

OrderQueryListener has two places that report failure to the handler. One builds a Message with arg1 set to 20511, arg2 set to the retCode (or -1 when resp is null), and obj set to the error text. The other sets only arg1 and obj, with the network-error string as a fallback. Both call the local `msgs`, although it is one object from Message.obtain(). PayUiCallback uses the same name for its 20411 message. I'm renaming the local to `message` in each spot. Other names would collide or mislead: `msg` already holds the String in the second method, and `errMsg` and `error` are already used for the text. A helper to build these messages would be a bigger change than this cleanup needs.

It is a pure rename. The arg1, arg2 and obj values, the comment about retCode, and the sendMessage calls all stay as they are, so the handler receives the same thing. I'd check that nothing else in these methods is named `message`. No new test is needed. Existing tests that assert on the handler's arg1, arg2 and obj should keep passing unchanged.